Every asynchronous call on CoreApiClient (parsing a request, validation, frame processing, scanning, starting a session) creates a fresh single-thread executor and never shuts it down. There is even a comment admitting it. Each call therefore leaves behind an idle executor and its worker thread, which is never released. In an app that calls these methods repeatedly, such as per camera frame, threads pile up and waste memory. The work should still run off the calling thread exactly as it does now, and results should still be delivered through the same handlers. The executors just need to be released after their single task.

Right now each of the five entry points builds a Handler for its looper, or for the main looper in startSession. It then calls Executors.newSingleThreadExecutor().execute(...) with a lambda that delegates to runParse, runValidation, runProcessFrame, runScan or runSession. The executor reference is dropped at once and shutdown() is never called. A single-thread executor's worker does not die when the task finishes. It waits for more work, so every call probably strands one thread for the life of the process. The comment in the parse method even says "never shut down". That is the leak.

The smallest fix that keeps the current behaviour is to call shutdown() right after execute(). shutdown() does not cancel the task already queued. It only rejects new submissions and lets the worker exit once the queue drains. So the task still runs on its own background thread, and the thread goes away afterwards. I'll put this in one private static helper, runOnOwnExecutor, so the five call sites don't each repeat the three lines. I'll also update the comment so it no longer says the executor is never shut down.

One option the code suggests is a single shared executor field reused by all calls. That changes behaviour: calls that currently run concurrently on separate threads would be serialized. A slow frame or scan could then delay a session start or a parse. Since these callbacks may depend on running in parallel, keeping one executor per call is the conservative choice. A cached thread pool would also work, but it raises questions about lifecycle and ownership that I don't need to settle here.

Edge cases: the lambdas capture the same arguments as before, and the looper checks and Handler creation are untouched. startSession still posts to the main looper. Exceptions thrown inside a task behave the same as before, since execute() is still used. A test should check that each entry point still invokes its run* method off the calling thread and delivers results through the handler. It should also check that repeated calls don't leave the number of live threads growing.